The timer-finish path in ActivityActionRunner still points at the old media and work classes. The helpers now live under app.timer.work: the alarm player type and WorkRequestManager have moved there. The view model's countdown is reached through its accessor and cancelled with a cause argument. This call site needs to match so that stopping a finished timer keeps compiling and still silences the sound and cancels the countdown before the screen closes.

Right now this branch cancels the "timerCompletedTag" work and reads this_apply6.mediaPlayerHelper as a MediaPlayerHelper. If that field is unset it throws an uninitialized-property exception. Otherwise it calls stop(), then calls cancel() directly on getViewModel().countdown, then finishes. The player type and WorkRequestManager have been relocated into app.timer.work, and the field now holds an AlarmPlayer, so both imports and the local variable's type have to follow. The countdown seems to be exposed only through getCountdown(), and its cancel probably takes an optional cause. From Java I have to pass null explicitly, since no default argument exists on that side.

I am keeping the local variable named mediaPlayerHelper and leaving the null check message unchanged. Renaming them would only add churn here. The order stays as it is: stop the sound, cancel the countdown, then finish. I should check that AlarmPlayer still has a no-argument stop(). A test should drive the timer-finished action and confirm three things: the tagged work is cancelled, the player is stopped, and the countdown is cancelled before the activity finishes. It should also confirm the exception still fires when the player was never set.